After tapping checkout in the basket, the suggestions page opens. If I add something there and then press Back, I don't get the basket back in a usable state. Either the suggestions page opens again straight away, or the basket doesn't list what I just added. Back should return to the basket, and the basket should include the items added on the suggestions page with their correct quantities. Without that, shoppers can't review the basket before paying.

In `CartFragment`, `minBasketLiveData` is observed with `viewLifecycleOwner`. When Back recreates the view, that observe call runs again with a fresh owner. LiveData then replays the last minimum-basket check, and that check is what opens the next page, so the user bounces forward again. I'll observe this one LiveData with the fragment itself instead. The observer then outlives the view, and a repeat `observe` call with the same owner and observer does not register it a second time, so the old check is not replayed. I should confirm that `minBasketObserver` is a single instance held by the fragment and not recreated per view. I also need to check that it copes with being called while the view is gone, though the fragment is probably not active on the back stack. The other LiveDatas keep `viewLifecycleOwner`, since their replay is wanted.

The second cause is in `setupRecycler`. It builds the list only when `state == STATE_READY`. On the recreated view the replayed answers arrive first, so `state` moves on and later answers never rebuild the list. Changing the check to `state >= STATE_READY` rebuilds the list on every later answer. `loadData` still resets `state` to `INITIAL_STATE`, so early calls stay no-ops.

The test should add enough to pass the free-delivery threshold, so no message holds checkout back. It then opens the suggestions page, adds bananas twice, and presses Back. It should assert that the bananas' row is shown with quantity "2".